The quest dialog's list content won't build against what its caller passes. The dialog hands the list a click action object, but the list's field and constructor insist on a game repository. The remember check around the quest click handler also calls a composer method with an unclear name. I want the quest list to take the action it is actually given and compile cleanly, so the quest dialog shows again.

Today QuestListContent2 stores `viewModel` as a GameRepository and takes one in its constructor. In PagerScreens the AlertDialog builds it with `questAction`, which is probably an app.house.ActionLambda rather than a repository, so the types don't line up. I'll retype the field and the constructor parameter to ActionLambda and drop the GameRepository import. Inside the row composition, the local `repository` copied from `this.viewModel` needs the same type. That local feeds the remember key and `new QuestAction(repository, sheetQuestSummary, this.stateHolder, 9)`. I still need to check that QuestAction's constructor accepts an ActionLambda in that slot; if it doesn't, it has to change as well. Keeping the field name `viewModel` avoids touching other readers of the field.

The invalidation key currently uses `composer.f(repository)`. Its meaning is unclear, while the summary next to it already goes through `composer.changed`. I'll use `composer.changed(repository)` for both keys. That keeps the rule the comment describes: rebuild the handler when the action or the summary changes, or when the stored value is the empty sentinel, and otherwise reuse the stored QuestAction. The casts to Function2 at the AlertDialog call site belong with this change so the lambdas type-check. A test should build the dialog with an ActionLambda. It should then check that tapping a claimable quest reaches QuestAction, and that the handler survives a recomposition when neither key changes.